Several view models, SalesPaymentViewModel among them, declare their observable state holders with a type called t_2 from androidx.lifecycle. Its callers then go through cryptic methods such as d() and l(). The name hides that these are plain mutable live data holders, which makes the code hard to read and maintain. The holders should use the standard MutableLiveData type, and callers should use its normal read and write methods.

In SalesPaymentViewModel, six fields (paymentData, createResponse, updateResponse, deleteResponse, salesEntries, statusResponse) are created as t_2 instances. Each is then exposed through a read-only LiveData field such as paymentDataLive or createResponseLive. That assignment only compiles if t_2 is a LiveData subtype, so it probably behaves as MutableLiveData under an unclear name. I am replacing the import and each construction with MutableLiveData and keeping the generic types and the @JvmField exposure as they are. I considered keeping t_2 and documenting it. I rejected that because every Java caller would still have to guess what d() and l() mean.

The type of each public field changes, so every place that names t_2 or calls its methods has to change as well. DescriptionTextWatcher, SalesPaymentClickListener and SalesPaymentPageClickListener become getValue() and setValue(). The same holds for the other view models: WelnoTiaViewModel, ExpenseItemViewModel, SalesInvoicesConfigViewModel and SalesItemsConfigViewModel, including their lazy MutableLiveData::new delegates and getter return types. The call sites still need a check that l() was a synchronous set and not a post. That matters because the listeners set Loading before launching the coroutine, and the watcher writes on every keystroke. A test should confirm that paymentDataLive reflects values set on paymentData, and that createResponse and updateResponse receive Loading before the request result arrives.